The response VOs, PredictionEventVO among them, annotate their fields with unclearly named annotations imported from b.d.b.v (a_2, c_2). That makes the JSON mapping hard to read and maintain. They should use Gson's standard, readable annotations and keep the same JSON keys.

PredictionEventVO maps eventYn, partiYn and popupText through c_2 with the key string, plus a_2. Its siblings in the retrofit vo package follow the same pattern, such as PredictionEventBaseVO, GiftResultVO, StickerVO and TicketReservesVO. The pairing strongly suggests c_2 plays the role of SerializedName and a_2 the role of Expose. I'm replacing them with com.google.gson.annotations.SerializedName and Expose. I'm not renaming fields or changing keys, so the wire format should stay identical. I'm doing a straight one-for-one swap, not dropping Expose where it looks redundant, because a builder using excludeFieldsWithoutExposeAnnotation would then skip those fields. TicketReservesVO has several fields with only SerializedName, and I keep that split exactly.

Other VOs across the project carry the same imports, so every one of them needs the same swap. After that, I should check that nothing still references b.d.b.v. A test should deserialize a sample PredictionEventBaseVO response and confirm that eventYn, partiYn and popupText come through unchanged.